CheckableMenu, the list widget that draws checkbox, radio-button and image rows, is hard to read because many of its parameters and locals have names that say nothing or mislead. A constructor flag that turns on the overlay check icon is called "oneChecked". The overlay image and key arrays arrive as "tasks" and "taskKeys". Scroll calculations use "ry" and "ly". I want these names to describe what the values actually are, so the drawing and scrolling logic can be followed and changed safely. The widget's behaviour, its public signatures and its types must stay exactly the same.

The widget works, but reading it means translating names in my head. One constructor takes a boolean called oneChecked and stores it straight into the overlayCheckIcon field, so the parameter name describes something else entirely. The overlay constructor takes tasks and taskKeys and stores them into overlayImages and overlayKeys. In the paint code, the checkbox and radio cases share a local called safeChecked, which holds nothing more than checked[i]. The image case picks an image into safeImg. The header-wrapping loop uses io as its index. The visibility and scrolling methods use ry for an item's height plus 4 pixels of slack, and ly for the first item's height without that slack. The setter takes a bare b. None of this is wrong, but it hides intent, and the same cleanup is going on across the sibling item classes.

I'm doing a rename only: every parameter and local gets a name that says what it holds, and no expression changes. I'm not folding the duplicated height expression into a helper, and I'm not restructuring the switch. Either would change the shape of the code, and I want reviewers to be able to confirm that behaviour is untouched just by matching names. The constructor parameters become overlayCheckIcon, overlayImages and overlayKeys. The locals become boxChecked, markerImage, chunkIndex, itemSpan, firstItemHeight and firstItemSpan, and the setter argument becomes disabledState.

Reusing the field names for constructor parameters means the parameters shadow the fields. The assignments must therefore go through this., which they already do for overlayCheckIcon, overlayImages and overlayKeys. I'll check each assignment so that none of them ends up assigning a parameter to itself. useOverlays is set without this. after the delegating call, but no parameter is named useOverlays, so it still reaches the field. The comments about setting these after delegating stay true, because the order of statements doesn't change.

The switch needs care. boxChecked, like boxX and boxY, is declared in the checkbox case and only reassigned in the radio case, because the whole switch shares one scope. The renamed local has to keep its declaration in the earlier case, or the radio case won't compile. In ensureSelectedVisible there are two separate ry declarations, one inside the block that adjusts scrollOffset and one after it. They're legal only because of block scoping. I'm giving them different names: itemSpan for the selected item, and firstItemSpan for item zero. That also makes clear that the later check, which compares py and firstItemSpan against contentTop and contentBottom, is about the first item. isVisible's ry becomes itemSpan as well, for consistency.

Nothing outside the file should need to change. Java callers bind parameters by position and type, not by name, and every renamed identifier is a parameter or local. I'll still search the project for any reflective or documentation references to the old names to be sure. The sibling classes that are being renamed in the same spirit don't depend on these names.

Since behaviour must be identical, a test should pin down outputs rather than internals. Build menus with the overlay-flag constructor set both true and false, and with the overlay-array constructor. Check that the overlayCheckIcon, overlayImages, overlayKeys and useOverlays fields end up the same as before. Render checkbox, radio and image rows with checked and unchecked items, and compare the draw calls. For isVisible and ensureSelectedVisible, use items with several wrapped lines and selections above, inside and below the view, and check that the returned visibility and the resulting scrollOffset match the current values, including the path that resets scrollOffset to 0.